The shared request builder is being reworked: GET calls now take an explicit cache-lifetime argument, and POST calls take an extra argument between the URL and the body. The old short forms no longer fit, so the reward screen's page-data fetch and its parent-reward claim must move to the new forms without changing what either request does.

In RewardFragment, the ACTION_GET_REWARD_PAGE_DATA branch calls RequestBuilder.get with just the URL and a fresh RewardPageResult. The ACTION_RECEIVE_PARENT_REWARD branch calls post with the URL, the JSON body from buildCommonParams plus the subject, and a ReceiveRewardResult. Those two-argument get and three-argument post forms are what the builder is dropping. Other fragments migrate the same way: they pass -1 to get (or keep their arguments and switch from request to get where they used request) and null as the new second argument to post. I follow that pattern so every caller agrees on the defaults.

The -1 probably means "no cache lifetime", and null probably means "no extra options or headers", which should keep the old behaviour. I need to confirm both meanings in RequestBuilder rather than assume them. I also have to check that the int -1 resolves to the intended get overload and not to some other signature. A test should pin down that the reward page is still fetched fresh rather than served from cache, and that the claim still posts the same JSON body to receiveRewardUrl.